The chat location-picker tests use their own row-tapping helper. When no row shows the text, it silently does nothing, so the test only fails later with an unclear reason. A missing row should fail right away, with the same behaviour as the order tests.

Right now ChatActivityTest has a private tapRow that walks the direct children of a RecyclerView. It clicks every child where findText finds the name. If nothing matches, it just returns, and the failure surfaces later in sendPlace or a waitFor. OrdersTestBase already has rowWith, which checks each child with findViewsWithText and returns the first matching row. If none matches, it throws an AssertionError naming the text. ChatActivityTest extends JobTestBase, not OrdersTestBase, so it cannot reach that helper.

I will move rowWith up into JobTestBase and delete it from OrdersTestBase. OrdersTestBase extends JobTestBase, so its subclasses keep the helper. I will not make the chat test extend OrdersTestBase, because that would bring order-specific setup into an unrelated screen. Then both tapRow calls become rowWith(...).performClick(), and tapRow goes away. One difference to note is that only the first matching row gets clicked now. The existing assertions on the sent place's label and latitude confirm that the intended row was clicked.